RefreshListRunnable still holds leftover code that does nothing. It reads MainActivity.clients into a local list that is never used, and it imports ArrayList only for that local. This clutter hides what the runnable actually does. It should be removed without changing what the drawer does on screen.

On the UI thread, run() makes the holder's textureView visible. It then calls notifyDataSetChanged on activity.drawerAdapter and invalidates drawerList. After that it goes on to the closeDrawer logic, which applies only when more than one client is listed. In the middle it assigns MainActivity.clients to a raw ArrayList local, clientList, that nothing reads. Reading a static field has no side effect, so dropping the local and the java.util.ArrayList import leaves behaviour unchanged. I keep the ordering intact: notify the adapter first, then invalidate.

The same kind of dead statements appear in other classes, and I am clearing them together. These are discarded getter calls, an unused Math.max result, and repeated re-reads of drawerAdapter. Before I drop the import, I should check that nothing else in this file still uses ArrayList. The rest of the file, including the closeDrawer branch, still needs a look for other unused locals. No new test is needed beyond confirming that it compiles and that the drawer still refreshes and closes as before.